This activity's dialog-building and visit-counting code is harder to read than it needs to be. It is full of redundant numeric casts on literals, a colour parsed from a hex string where a standard constant exists, a one-use local variable held only to show a dialog, and a request URL built at runtime from two fixed string pieces. I want this noise cleaned up so the code is easier to review and maintain. Everything the user sees and every request the app sends must stay exactly the same: dialog layout, text sizes, colours, and the visit POST and its parameters.

Today the code surrounds many plain literals with casts that do nothing. The dialog title and subtitle sizes are passed as `(float)16` and `(float)14`. The logo circle's elevation and translation are `(float)5` and `(float)30`. The visit-step check compares `tallefen_visit_step` against `(long)(1)`. The tint colours for the default icon come from `Color.parseColor("#FFFFFF")` twice. The update dialog is created into a final local, `libUpdateAlert`, whose only use is the very next statement that calls `show()`. The visit endpoint is written as one literal with `.concat("/visit.php")` on the end. None of this is wrong, but it makes simple code look as if something subtle is going on.

Each of these can be simplified with no change in behaviour. Java widens an int literal to float when the parameter is a float, so `setTextSize(16)`, `setElevation(5)` and `setTranslationY(30)` call the same methods with the same values. Comparing `tallefen_visit_step` with the literal `1` gives the same result as comparing it with `(long)(1)`, because numeric promotion handles it. `Color.WHITE` is the same opaque white int that `parseColor("#FFFFFF")` returns, and it skips the string parsing. Joining the two URL pieces into one literal gives exactly the same string that `concat` builds at runtime. Calling `libUpdateDialog.create().show()` directly is safe because the local is final and its scope ends at the closing brace right after it, so nothing else can refer to it.

I am deliberately keeping this to readability and not touching logic. I am not restructuring the visit-step counter, the tag checks, or the way the views count is parsed through a double and truncated. Those carry documented behaviour in the comments, and changing them belongs in a separate, reviewed change. I am also leaving `setTextSize` as it is rather than passing an explicit unit, because that would change which method is called and could change how sizes are interpreted.

The one thing I need to confirm is that `setTextSize(int)` does not quietly resolve to a different overload. The only two-argument overload takes a unit plus a float, so a single int argument still reaches the float version. The same holds for elevation and translation.

Any check should confirm that nothing has changed: the update dialog still appears, the title and subtitle render at the same sizes, the default icon is still tinted white in both states, and the second reply with tag "8262562" still posts the incremented views to the same endpoint under request tag "10272726".